Every level activity's `iconClicked` casts the clicked view to `ImageButton` just to read its tag. Each `greyOutIcon` also stores the new filter in a temporary before returning it. This needless ceremony is repeated across many level classes. It should be trimmed so the code stays easier to read, with no change in behaviour.

In Level27, `iconClicked` casts `view` to `ImageButton` and then calls `getTag().toString()` on the result to parse `iconChosen`. But `getTag()` is defined on `View`, so the cast adds nothing. Its only effect is to throw a ClassCastException if some non-ImageButton view were ever wired to this handler. I'll read the tag straight from `view`. A missing tag still throws a NullPointerException and a non-numeric tag still throws a NumberFormatException. `greyOutIcon` builds a zero-saturation `ColorMatrix`, puts the `ColorMatrixColorFilter` in a local and returns it. Returning the constructor call directly gives the same result, a fresh filter on each call.

The same pattern shows up in Level5, 12, 18, 19, 25, 26, 30, 41, 48 and probably more, so I'll apply the identical edit everywhere instead of adding a shared helper. A helper would be a bigger structural change than this tidy-up needs. After dropping the cast, the `ImageButton` import may be unused in some files, and that still needs a check. A test should confirm that the tag value reaches the "Icon chosen" extra unchanged.